Load-more on the refreshable grid (and the custom list alongside it) sometimes never fires. If the user scrolls to the bottom while the first visible cell stays the same, for example in a short grid, nothing loads. Any real scroll that reaches the end should trigger loading, and a relayout without scrolling should not.

Right now `onScroll` only checks for the end of the data when `firstVisibleItem` differs from `lastFirst`. The guard exists because a layout pass that doesn't scroll still delivers `onScroll`, and I don't want that to start a load. But the first visible index is a coarse signal. When the grid is short, or the last row is only partly visible, the user can scroll to the bottom and the first visible cell never changes. `firstVisibleItem + visibleItemCount >= totalItemCount` is then true, yet it is never checked.

I'll compare `computeVerticalScrollOffset()` against a stored `lastOffset` instead. Any actual movement changes the offset, and a layout that doesn't scroll leaves it as it was, so the guard still works for what it was meant to do. The `isLoading` check stays as the second gate. `CustomListView` gets the same treatment, and its `setPage(0)` resets `lastOffset`. A test should pin down three things: a short list scrolled to the end fires `onLoadingMore` once, a bare relayout fires nothing, and a scroll that doesn't reach the end fires nothing.